The timestamp helpers in TimeTextUtils give wrong or empty results. Given app timestamps such as "2023-01-15 08:30:05", the calls that should return the date part, time, hour, minute, day, month or year return null or the whole input. The week and month boundary helpers and the current date and time helpers return empty strings. Thai month names do not come out in Thai. Parsed timestamps land one month late. Every helper should handle the "yyyy-MM-dd HH:mm:ss" format correctly and give Thai month names, because screens and queries throughout the app depend on these values.

Nearly every helper here splits its input with `split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, I expect the result to be a single element holding the whole string. So `dateTimeArr.size >= 2` never holds in `getDateFromTime`, `getTime`, `getTimeHrMin`, `getTimeHr`, `getTimeMin` or the calendar-building block, and they fall through to their default. `getDateFromNotification` returns the full string instead of the date. `getDayFromDate`, `getMonthFromDate` and `getYearFromDate` never reach three parts either.

The formatting helpers have the same problem in another form. `SimpleDateFormat("")` formats any date as an empty string, so the week and month boundary helpers and `getCurrentDateYearMonthDay`, `getCurrentTime` and `getCurrentDateTime` all return "". `Locale("")` is the root locale, so the month-name helpers produce non-Thai names even though they exist for Thai output. In `reformatDateAndTime` and `reformatDateNoReturnTime`, `Regex("")` splits at every position. The size check passes, but the pieces are single characters with an empty string at each end, so the output is nonsense.

The fix follows the format the file already parses elsewhere with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. A timestamp splits on a space into date and time. The date splits on '-' and the time on ':'. The two reformat helpers use `Regex(" ")` to keep their current Regex form. The boundary and current-date helpers use "yyyy-MM-dd", current time uses "HH:mm:ss" and current date-time uses the full pattern, so their output can be fed straight back into the parsers. The Thai-name helpers use `Locale("th")`. For the time helpers, I'm giving the format paired with the "aa" marker the 12-hour "hh:mm". The separate hour formatter, `thaiSimpleDateFormatHr`, gets "HH:mm" so it yields a 24-hour value. I'm keeping character splits rather than moving everything to full date parsing, because the per-part helpers only slice strings and need no date arithmetic.

One real logic bug sits beside the empty delimiters. `Calendar.set` takes a zero-based month, but the parsed month is one-based, so "2023-01-15" would become February 15th. I subtract one there. Fixing only the delimiters would have made that bug visible instead of hidden behind the failed size check.

On edge cases: the `toInt()` calls on the parts will throw on non-numeric input, and that behaviour is unchanged. The size guards only protect against too few parts. Switching `getCurrentDateYearMonthDay` to `Locale("th")` needs a look. If the platform picks a Buddhist calendar for Thai, the year could stop matching the Gregorian years the parsers expect. I believe a language-only locale stays Gregorian, but I want to confirm it. Callers that treated null or empty results as "no data" may now get real values, so those call sites probably deserve a quick review.

Tests should pin down several cases. Splitting "2023-01-15 08:30:05" should give "2023-01-15" from `getDateFromTime` and `getDateFromNotification`. Day, month and year should come from "2023-01-15". The calendar built from that timestamp should report January. The first and last day of a known month should format as "yyyy-MM-dd". The Thai month-name helpers should return Thai text. The 12-hour and 24-hour formatters should differ for an afternoon time. The reformat helpers should produce sensible output for a full timestamp.